In ProcessStateTask, the field and constructor parameter that hold a StoredMetadata are named `event`. That misleads anyone reading the code into thinking they hold an event object. The name should reflect that this is stored metadata, so the task reads clearly and matches what it passes to `processStoredMetadata`. Behaviour must not change.

ProcessStateTask takes a StoredMetadata in its constructor and stores it in a final field called `event`. In `run()` it passes that field to `processor.processStoredMetadata` along with the results, entry, ids and context, then runs `onComplete`. The class comment already says it "evaluates the stored metadata again", so the `event` name is probably left over and now clashes with the type and with the method it feeds. I'll rename both the field and the constructor parameter to `metadata` and update the assignment and the call in `run()`. That is a pure rename, so argument order and types stay the same.

The field is package-private, so other classes in the package may read `task.event` directly. I still need to look for those uses and update them, along with any reflection or logging that refers to the old name. Callers of the constructor pass arguments by position, so they need no change. There is no new behaviour to test. The existing tests only need to compile and pass, which confirms that `processStoredMetadata` still gets the same object before `onComplete` runs.